The search fragment's observers no longer match the search view model's output. The view model now publishes a typed view state: a contact list, an external-email case, or loading. The fragment still reads contacts straight off the state and listens for the old effect names, so results or the external-email view may fail to show. Update the fragment so search results and the external-email screen render correctly again.

Right now BaseSearchFragment treats every viewState emission as if it carried a contacts list and calls adapter.submitList(state.contacts) on it. It also routes two effects: ContactSelected, which calls onContactSelect, and ExternalContact, which calls renderExternalEmailView with effect.item. The view model's state is a ViewState hierarchy that starts as ViewState.Loading, so not every state has contacts. The external-email case has moved from a one-shot effect into state as ViewState.ExternalEmail carrying a contact. The selection effect is now named ViewEffect.OnContactSelected. So the fragment has to branch on the state type. ContactList goes to the adapter, ExternalEmail calls renderExternalEmailView(state.contact), and anything else, such as Loading, does nothing for now. The effects `when` then only needs OnContactSelected. I keep the else branch on the state side so that Loading and any other cases stay no-ops. This needs an import of ViewState.

I'm also making keyboardHelper internal so tests in the module can reach it, in line with the other internal-visibility changes. A test should check three things: a ContactList state fills the adapter, an ExternalEmail state shows the external-email view, and an OnContactSelected effect calls onContactSelect. Because collection runs only while the fragment is resumed, the test must drive it to the resumed state.